The device-password screen still logs through the old EventLogger, while the rest of the client is moving to ReportLogger. Because of this, the screen's messages about whether the user set a password end up in a separate logging path and do not appear with the other client logs. The screen should log through the shared ReportLogger, like the neighbouring activities and fragments, and the messages and the screen's behaviour must stay exactly as they are.

PasswordActivity holds an EventLogger from EventLogger.getInstance() and logs three messages at EventLogger.LEVEL_EVENT. One is "Password was set by user" when passwordSet is true. The other two are "Password was not set by user", once in the empty-rules-text branch, which shows the toast with the history length, and once in the else branch, which shows the plain toast. Other UI classes such as HideUemClientInKnoxContainerActivity and Bb2faAuthFragment are switching to z1.ReportLogger with ReportLogger.infoLevel, so this activity is left on an inconsistent logger.

I will change the import, the field type and its getInstance() call to ReportLogger. ReportLogger has no level called LEVEL_EVENT. The choice I can see is between infoLevel, which the UI classes use, and the INFO, WARNING and ERROR constants used in IntentManager and ComplianceRuleStorage. I'll use infoLevel so this activity matches the other activity-level call sites. These messages are informational outcomes, not warnings, so info is the right severity. If LEVEL_EVENT was filtered or routed differently from info, that difference goes away. I probably accept that, but the log configuration still needs a look.

The message text, the passwordSet check, the finish() call and the toast branches all stay the same. Only the logger and the level change. If any code still refers to this class's logger field as an EventLogger, it will need updating too. A test should pin down that each path, set, not set with empty rules text, and not set with rules text, emits its existing message at ReportLogger.infoLevel, and that nothing goes through EventLogger any more.